In the expert course list, when loading another page returns no data or fails on the network, the page counter has already moved forward. The next pull-up then skips that page. A failed or empty load-more should leave the next attempt requesting the same page again.

In both the empty-data callback and the network-failure callback, the if branch disables pull-to-refresh on lv_expertcourseevery, sets adapter.isNullData or adapter.isFailNet, and refreshes the adapter. That branch probably covers the first-page case. Otherwise the code only removes viewfoot. mCurrentPage was probably incremented before the request was sent, so after a failed or empty load-more the counter points one page past the last page that actually loaded. The next attempt then requests the wrong page.

I'll add an else branch to each callback that decrements mCurrentPage, leaving the first-page path untouched. I'm choosing this over moving the increment into the success path because the increment lives in the request code, and changing that means touching more places. The footer removal stays as it is. A test should load page one, fail the load-more, and then check that the retry requests page two rather than page three.